PlayerActor calls into ItemInfo and SaveManager through single-letter members (ItemInfo.a, SaveManager.c). These names say nothing about what they return. The code is hard to read and review. I want item lookup and the saved equipment slots referred to by descriptive names, with behaviour unchanged.

PlayerActor reaches two shared APIs by meaningless names. In usePotion, ItemInfo.a( (short) 1, item & 0xfff ).value gives the potion's restore amount, and the result is clamped by attributes[ k + 1 ]. The attack and defence methods add the value of SaveManager.c[ 0 ] and c[ 1 ] to attributes[ 4 ] and attributes[ 5 ], and fall back to 0 when the slot is null. The methods behave correctly, but a reader has to learn that "a" is an item lookup by kind and id, and that "c" holds the equipped weapon and armour.

The member names are being made descriptive across the project: ItemInfo.get, SaveManager.equipment, and also exists, load and save. PlayerActor only needs its call sites updated. The arithmetic, the clamps and the null checks stay exactly as they are. Every other caller has to move to the new names too, including DialogManager, GameMainCanvas and MenuTest, and probably more. The existing menu tests already cover potion value and save/load, so they should keep passing unchanged apart from the names.